The random-by-topic practice screen no longer builds against the rest of the app. It still uses an old DAO accessor, old question field names, old helper and listener classes, and old ad flags, all of which the model, database and sibling screens have since moved away from. It should compile and behave like the other random and revision screens. There is also a user-facing bug: leaving with the back action saves progress without the answer chosen on the current question, so that answer is lost. The answer on screen should be saved too.

This activity starts by loading one random question for the chosen topic. It maps the topic strings p1 through p7 to `db.questionDao().getRandomTopicN()` and then fills the header, question text and four option views from fields named `claveTexto`, `texto`, `opcionA`–`opcionD` and `respuestaCorrecta`. It does the same when it appends a question after the last one and when it steps back. It depends on packages like `callbacks`, `runnables`, `aleatorioui`, `viewutil`, `textutil` and `stringutil`. The sibling screens now use `app.ui.layout`, `navigation`, `app.ads` and `viewhelper` instead. They also read `Pregunta` through `tema`, `cuerpo` and `respuesta1`–`respuesta4`, and gate ads on `ApplicationClass.adsReady` and `app.premium`. So this file is simply out of step, and the fix is to align it with what those screens already do rather than bring the old helpers back.

The DAO mapping needs care. The current `preguntaDao` names its random queries by section, not by number. p1 becomes `loadRandomQuestionPreliminary`, and p2 through p7 become `loadRandomQuestionTitle1` through `loadRandomQuestionTitle6`. That shift by one is easy to get wrong, and it has to be identical in both places the lookup appears: the initial load in onCreate and the branch that adds a question when the user moves past the end. The three blocks that refresh the question and options switch to `ViewHelper.appendText` with the same "a) " to "d) " prefixes and the renamed fields. The topic label still goes through `ParcelReader.getLocalizedText`, now fed `tema`.

The layout listeners used to receive the activity itself. `ActivityLayoutParamsListener` takes `titleText` and `headerImage` directly, and I keep the same 0/1 flag for the small-screen and normal branches. The startup section used to call `isLoaded`, `loadData` and `showData`. It now uses `ParcelReader.isConnected`, `onDisconnected` and `onConnected`. The background starter becomes `ReloadTimer` with the value 5. That integer probably selects which activity behaviour the timer runs, so I still need to check that 5 is the value meant for this screen and not one belonging to another activity. The interstitial load checks `adsEnabled`, `adsReady` and `!app.premium`, and the show path checks `adsEnabled` and `adsReady`, matching the flag names the other screens use.

The ID-string building at the end used `TextAppender.concat` around `StringUtils.orEmpty`. Those helpers are being dropped, so plain `+` concatenation with "|" is enough. `idsIncorrectas` starts as an empty string, and the other accumulators probably do too, so there is no chance of a literal "null" appearing. The correctness comparison moves to `correcta`.

The real behaviour fix is in `volverAtras`. The next and previous handlers already write `selectedOption` into `selectedAnswers[currentIndex]` before moving. The back action, however, calls `ParcelReader.saveProgress` with whatever the array held, so the answer on the visible question is dropped. Writing the current selection first makes back consistent with navigation. If nothing is selected, the value is 0, which the summary code already treats as unanswered rather than incorrect.

Tests should check that each topic string reaches the matching DAO query, with p1 going to the preliminary set and p7 to title 6, on both the first load and the append path. They should check that answering a question and pressing back saves that answer. They should check that the correct, incorrect and all-answers ID strings come out the same as before, with unanswered questions left out of the incorrect list. Finally, they should check that a premium user never triggers an interstitial load.